On a fresh install the splash screen can hang forever. If a scan finds no documents that aren't already stored, the first run waits with no time limit for a readiness flag that never gets set, so the app never reaches MainActivity.

The splash database sync also still uses names from before the document repository and app state were reworked, so it no longer matches them.

I want the first run to always get past the splash. I also want the interstitial to get about 12 seconds to load, checked every 100 ms, before the app gives up on it.

Today the splash-side updateDatabase reads the stored rows through documentviewModel.getRepository().fetchAllDocuments() and casts the result to List<DocumentInfo>. It then works out finalList and launches insertAllDocumentInfo on the view model scope. The launch sits inside the block that handles new documents, which is probably a non-empty guard like the one in the MainActivity-side updateDatabase. A separate launch passes every device path to deleteNonMatchingDocumentInfo. After that, on Main, it either polls for the interstitial or goes straight to the navigation runnable. While the "database" preference is 0, that runnable re-posts itself every 100 ms with no time limit until the app-state readiness flag is true.

The repository's insertAllDocumentInfo sets that flag on the main thread after its loop, and it does so even when the list is empty. So the insert is the only thing that ever releases the first-run wait. Because the launch is skipped when nothing is new, a first run where every path is already stored, or where the device has no documents, never gets the flag and loops forever. The fix is to launch the insert unconditionally and rely on the repository to skip paths already present. I prefer this to setting the flag directly in the splash, because the flag should keep meaning "the insert pass has finished." It should not turn true while rows are still being written. The MainActivity-side updateDatabase needs the same change, since it had the same guard.

The rest is catching up with the reworked repository and app state. The flag is now AppState.isReady. The repository works on DocumentInfo and exposes documentInfoDao, so I read rows with documentInfoDao.getAllDocuments(). That drops the blind cast and the ClassCastException it could throw. I call insertAllDocumentInfo and deleteNonMatchingDocumentInfo on documentViewModel.repository instead of through view-model wrappers. The ad calls become show(). On the activity side, the properties have new names: handler, interstitialRequested, startTime, pollInterval and timeout. Their values need to be 100 ms and 12000 ms in SplashActivity, which gives at most 120 checks. I'll update the inline comments to those numbers and check that the activity defines them that way. startTime still grows before the comparison, so the check that reaches the timeout ends polling.

I also want a suspend entry point that returns the documents not yet stored, each marked when it opens only with a password. That work belongs off the main thread, and NewDocumentsCollector already does it. I'll expose it as collectNewDocuments, which runs the collector on Dispatchers.Default. Passing the collector to withContext needs an unchecked cast to a suspend CoroutineScope block. The suppression keeps that cast in one place rather than at every caller.

Some edge cases are worth keeping in view. An empty pathList gives deleteNonMatchingDocumentInfo an empty list. That is existing behaviour I'm not changing here, but it still needs a look. The insert and the delete run concurrently and are not awaited, so navigation can begin before either finishes. The flag only guards the first run. After an interstitial timeout no ad is shown, even if one becomes ready later.

A test should cover a first run in which every device path is already stored. It should see isReady become true and MainActivity start, with no new rows inserted. A second test should do the same with an empty device list. A third should check that a run with genuinely new paths inserts each path exactly once. For the collector wrapper, I'd test that stored paths are excluded and new ones are returned.